The screen base, BaseActivity, reads its dialog titles, messages and button labels from the resource-id class under specific names. Those names are missing there today, so the screen base cannot compile or show its paid-waiting, exit and error texts. The resource-id class should provide them.

Today AppResourceIds holds only fixed integer ids, ending with resz. It has no fields for the texts that app.base.BaseActivity reads: the paid-wait and pay-waiting titles and messages, the no-paid-waiting and no-active-order notices, the screen-open and out-of-memory errors, the exit confirmation, and the confirm, decline, exit and cancel labels. I want to expose each of these under the exact name the screen base uses. I point each field at the generated R.string entry through an import of com.priravik.driver.R rather than hard-coding numbers like the existing fields. A comment in this class already warns that numbers in the gaps match no field, so a guessed literal would be fragile.

The new res.Ids and res.Layouts classes follow the same pattern for view ids and layouts. Each string has to exist in the app's resources, or the class will not compile. A test should check that a screen shows R.string.no_active_order as its resolved text, the way InjectableActivityTest does.